LabelProgress reads its XML attributes (progress color, gradient start and end, track color, stroke width, max value, duration, icon and format string) by bare integer position in its styleable. Any reordering or addition of attributes quietly makes the view read the wrong value, with no compile error. I want each attribute read by its own generated styleable index, matching how the other custom views are being updated, so attribute values stay correct as the declarations change.

Right now the LabelProgress constructor calls getColor(1), getColor(8), getColor(3), getColor(0), getDimensionPixelSize(4), getInt(7), getInt(2), getResourceId(5) and getString(6). Those numbers are only right while the attribute order in the LabelProgress styleable stays exactly as it is. The names in that styleable carry letter prefixes (lpa through lpi). That probably explains today's numbering, since the generated order appears to be alphabetical. The code still hardcodes the result, though. If someone adds an attribute that sorts in between, every later index shifts and, say, the gradient end color gets read as the duration. I'm switching each read to its R.styleable.LabelProgress_* constant: lpbProgressColor, lpiGradientStart, lpdGradientEnd, lpaTrackColor, lpeStrokeWidth, lphMaxValue, lpcDuration, lpfIcon and lpgFormat. The build then keeps the index tied to the attribute.

The defaults stay as they are: RED, WHITE, WHITE, GRAY, 2, 1, 2000, icon_app_ellipse_red and a null format. The comments about maxValue/duration feeding init() and about format needing a single %d still hold. CircleProgress, ShapeImageView, ShapeView, PreviewBorderView, LockPatternIndicator and StepMenuItem get the same treatment. A test should inflate LabelProgress with distinct values for every attribute and check that each field gets its own value, in particular trackColor versus progressColor and maxValue versus duration.